The keyboard view is out of step with the classes around it. It still uses the old location of the app preferences, the old sound list name and old names for the special-key background fields, so it no longer lines up with the theme model it draws from. The view also lacks a few behaviours the keyboard needs. The key preview popup should close shortly after a key is released, and it should show the theme's key image behind its letter. A long press on a key that shows a hint should type the hint instead of the key, and the release should type nothing.

Right now the view plays key sounds through AppPrefs imported from the audio package and indexes SoundRepository.sounds. A sound id of 0 plays at zero volume and any other id plays at the service's volume. That sound logic stays as it is. Only the preferences import moves to prefs.AppPrefs and the lookup becomes SoundRepository.soundIds, to match the names those classes use now. When drawing keys, the view picks a special-key background by key code from model fields called bgLanguageKey, bgDeleteKey, bgEnterKey, bgModeKey, bgShiftKey and bgSpaceKey. The theme model is probably EditKeyModel, whose fields are bgLanguage, bgDelete, bgEnter, bgKitu, bgShift, bgSpace, bgKey, bgLeft and bgRight. So the old names simply don't resolve.

The fix for backgrounds is to keep the same key-code switch and read the matching model fields. Code -6 maps to bgLanguage, -5 to bgDelete, -4 to bgEnter, -2 (the mode key) to bgKitu, -1 to bgShift and 32 to bgSpace. The default stays bgKey. I leave the comma and dot path that follows alone, so those keys keep using bgLeft and bgRight, or no background when those are null. I considered adding alias properties on the model instead, but that would spread two names for one thing. Renaming at the call site is cleaner.

For the preview I want two small entry points on the view rather than letting outside code reach into previewPopup and previewText. The first closes the popup, and the keyboard handler can call it about 100 ms after a release. The second sets a drawable as the background of the preview text, so the image loader for the theme's key picture can hand its result straight in. previewText is nullable, so a null-safe assignment means a load that finishes before the text view exists does nothing instead of crashing.

The long-press hint works from the key under the finger, currentKeyIndex. I use keys.getOrNull, so NOT_A_KEY (-1) or a stale index just returns false and normal long-press handling continues. The hint is the key's contentDescription, and an empty or null hint also returns false. The listener must be a BaseKeyboardService to reach its input connection. I commit the hint through currentInputConnection with FontMapper.mapToSelectedFont, so the hint matches the font the user picked. I could have routed it through the usual onKey code path, but a hint can be more than one character and needs font mapping, so committing text directly fits better. After committing I cancel key repeat, hide the preview with showPreview(NOT_A_KEY), set gestureCanceled so the rest of the touch is ignored until the next ACTION_DOWN, and invalidate the key so its pressed state redraws.

Edge cases to watch: a null input connection makes the commit a no-op, but the gesture is still cancelled, which seems acceptable. Repeating keys such as delete must not keep firing after a hint is typed, which is why cancelRepeat comes first. Other files need matching updates, namely the renamed AppPrefs package, the soundIds name and the model field names. The handler that schedules the preview dismissal and the target that loads the preview image also still need a look to confirm they call the new entry points.

A test should check several things. A long press on a key with a hint commits exactly the font-mapped hint once, and the following release commits nothing. A key without a hint returns false and behaves as before. Each special key code picks its background from the renamed field, including -2 from bgKitu, and comma and dot still fall back to bgLeft and bgRight. Sound id 0 still plays silently.